The banner bundle and its models pass the timeline's family id around under the names "title" and "tag". Anyone reading the banner code or handling a banner click is led to think it is a display label. The value should be named for what it is, a family id, at every step from the timeline to each banner model.

Today TimelineDataSet.updateBanners calls banners.setTitle(familyId). BannerBundle keeps that value in a field called title. When it builds each BannerModel from the activeCache pool, it passes the value through setTag(title). The value is never a title. It is the family id, and the generic names hide that. It probably matters most in the click callback, which gets the model and has to guess what "tag" holds.

I will rename the whole chain in one go rather than only the outer setter. Renaming just setTitle would still leave the model's tag meaning two things. So BannerBundle gets a familyId field and setFamilyId, BannerModel gets familyId and setFamilyId, and the pool's clearModel and copy use the new field. The clearModel comment also needs updating. The caller in TimelineDataSet switches to setFamilyId. Behaviour should not change. A test should check that a model from the bundle carries the family id given to it, that copy keeps it, and that clearModel resets it to null. Any click listener that reads the old field still needs a look.